Tapping an item in the item master list can crash when the item has no matching barcode row, because reading the barcode fields from an empty result fails. The cursor used for that lookup is also left open on some paths. Picking an item should work whether or not a barcode exists, and the lookup should not leak database resources.

In the click listener I read it_barcodeid and it_barcode_blob from itemCursor unconditionally. If the query returns no rows, getString and getBlob on an empty cursor throw, so selecting an item without a barcode record crashes the list. The fix I want is to guard both reads with itemCursor.getCount() > 0 and pass null when there are no rows. Callers reading these extras probably already cope with a missing value, but that still needs a look in the receiving screens. I keep the guard inline instead of restructuring the lookup, because everything else the listener sets comes from fields on list, string literals such as "ITEM_MASTER_LIST", or the click position, not from the cursor.

Separately, itemCursor is never closed on the picker path (sourceScreen "ITEM_MASTER"), which calls setResult and finish, or in the outer else branch that builds a Message. I close it on both. The branch that calls startActivity still needs checking for whether the cursor is closed there. Tests should cover picking an item with no barcode row, which should give null extras and no crash, and should check that picker mode still returns RESULT_OK with the other extras intact.